/home and the player listener assume the "data" section of the data config always exists. When it is missing, for example before anyone has run /sethome, /home fails with an error instead of telling the player they have no home. /home also tries to use a saved home whose world is not loaded. In both cases the player should get the normal "no homes" message.

Right now HomeCommand calls getConfigurationSection("data").getString(uuid) directly. The old comment relies on data.yml shipping an empty "data" section. If that section is absent, getConfigurationSection returns null and the command throws a NullPointerException before the player sees anything. Further down, getWorld returns null when the saved world is not loaded, and the code still builds the location with that null world. The fix is to accept that the section only appears after the first /sethome. I check it for null before reading the uuid, and I return early when the world is null. Both cases reuse the existing home.nohomes language key, so no language files need a new entry. I could instead create the section when the config loads, but that writes to the data file just to satisfy a read. A null guard is smaller and fits what /sethome already does.

PlayersListener makes the same unguarded getConfigurationSection("data").contains(uuid) call, so it needs the same null check. Its comment should also be corrected. Tests should cover four cases. With no "data" section, /home sends the nohomes message and throws nothing. The listener skips a player without error. A home saved in a world that is not loaded gives nohomes. A normal saved home still teleports as before.